When a rewarded video finishes and the end page appears, the close button can stay hidden, so the user cannot leave. Closing after the required watch time should also report the reward before the close, exactly once, just as it does when playback completes.

Right now grantReward is only reached from onVideoPlayCompleted, which first raises currentPlayTime to keepDuration so the granted branch is taken. onCloseBtnClicked returns early on one path, and that path probably covers a close before the watch time. On the other path it goes straight to rewardListener.onAdClose(), so a user who closes after watching long enough gets no reward callback. Separately, the progress polls keep closeBtn hidden until the watch time is reached. If the video ends before a poll has run, the end page becomes visible with no way out. I make endPageContainer's reveal also set closeBtn visible, and I call grantReward() before onAdClose() on the non-returning path. I also update the Javadoc to name both callers. Calling grantReward twice after completion is harmless because rewardGranted guards it.

A test should hide the close button, fire the video's completion listener, and tap the button through a real touch dispatch. It should then assert the callbacks arrive as loaded, reward, close, with reward reported exactly once.